The avatar clipping screen sometimes shows a wrongly scaled, rotated or sized picture when a user selects a photo. Images whose dimensions come back invalid should be rejected cleanly instead of being processed. The scaled image should fit the square clip box correctly for every orientation and aspect ratio, so users can always crop a usable icon.

Right now the check after BitmapFactory.decodeFile only rejects an image when options.outWidth or options.outHeight equals exactly 0. A failed decode can also report a negative size, so I want to reject any non-positive dimension. The activity then sets RESULT_FIRST_USER and finishes, as it already does for zero. Next, imageMatrix.postScale composes onto whatever the matrix already holds. If imageMatrix carries an earlier transform, the scale and the following postRotate stack on top of it. Using setScale resets the matrix to a pure scale before the rotation is appended.

After Bitmap.createBitmap, maxWidth is chosen as y or x according to isWide. Rotation by rotateAngle can swap width and height, and isWide was probably decided before rotation, so the wrong side can be picked. Taking Math.min(x, y) of the actual scaled bitmap gives the shorter side no matter the orientation. A test should cover portrait, landscape and 90°-rotated inputs and an undecodable file.